The shared view-model fragment base and its sibling Hilt base fragments rely on project-local helper types for the component manager, the context wrapper, the default view-model factory and the get-context-fix check. They also extend an older second base class instead of `BaseLFFragment`. This keeps them apart from the Hilt runtime the app already ships. It makes injection, context wrapping and view-model creation harder to trust and to keep current. These fragments should use Hilt's own fragment machinery and the regular base fragment, with the same attach and inflation behaviour as now.

Today `LFViewModelFragment` extends `BaseLFFragment2` and lazily builds a `ComponentManager` under `componentLock`. It keeps a `FragmentContextWrapper` in `hiltContext`, and `ensureContextWrapper` creates it once. It sets `contextWrapperReady` through `ContextUtils2.isHiltWrapper`. The default view-model factory comes from `HiltViewModelFactory.createFactory`. `onAttach(Activity)` checks that an existing wrapper unwraps to the same activity. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`. None of these helpers are Hilt's public or internal runtime types, and what they do is unclear from their names alone. `isHiltWrapper` in particular does not obviously mean "the get-context fix is disabled", yet the flag is used that way. I want the fragment to use the real pieces instead.

The fix is to switch each piece to its Hilt counterpart, without restructuring the class:
- The manager becomes `FragmentComponentManager`.
- The field type widens to plain `ContextWrapper`, built by `FragmentComponentManager.createContextWrapper` both in `ensureContextWrapper` and in `onGetLayoutInflater`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach check uses `FragmentComponentManager.findActivity` through `dagger.hilt.internal.Preconditions.checkState`.

I could keep thin adapters around the local helpers, but that keeps two code paths alive. The sibling classes are moving the same way, so matching them is simpler. `InjectableFragment`, `HiltBaseFragment4` and `HiltBaseFragment6` get the same rework, and some of them now also call `super.onAttach` where they used to set `mCalled` by hand. The base class moves to `BaseLFFragment<T>`. I still need to check that it offers the same overridable methods, and that `GeneratedComponentHolder` and `CONTEXT_MISMATCH_MESSAGE` still resolve.

There are several edge cases. On the first attach `hiltContext` is null, so the precondition passes and `ensureContextWrapper` builds the wrapper. On a later attach to a different activity the check has to fail. With `checkState`, the exception type is probably `IllegalStateException` rather than the argument-style exception the old `checkArgument` name implies. Any caller catching the old type needs a look. The lazy double-checked init of `componentManager` stays as it is, with only the type swapped. `onGetLayoutInflater` still wraps the inflater each time it is called rather than reusing `hiltContext`.

Tests should pin down four things:
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, wrapping the super factory.
- Re-attaching to a second activity throws with the mismatch message.
- `getContext` and the cloned inflater's context are wrappers that resolve back to the host activity.
- `contextWrapperReady` follows the get-context-fix flag.